The VPN time-reward screens call several helper methods whose names say nothing about what they do. The methods that show and hide the loading dialog, hide the time guide on the connected-summary screen, and show the "time granted" result dialog all carry meaningless word-pair names. One of those names is even reused on the loading dialog for an unrelated check. This makes the reward view and its neighbours hard to read and review. These methods should have names that state their purpose, and behaviour should stay exactly as it is.

In VpnVideoAdRewardHomeView, four paths reach into the hosting activity. The click path and setClickListenerFromSource call MyrmidonsInopportunity on ConnectedSummaryActivity, which only sets timeGuideView to GONE. The reward request calls ApardonImpassionate on CommonActivity to show the loading dialog. The observer in initVM calls RushierObtrusions to hide it, and this happens before the RESUMED check, so it runs even when the result is dropped. It then calls GetTimeResultDialogFragment.GirosolsChurchyard with the support fragment manager and the getVpnTimeVideoSec value. The javadoc on initVM also names RushierObtrusions, so that comment has to follow the rename.

The problem is not behaviour but naming. None of these names hints at its purpose. GirosolsChurchyard is used both as the static "show result" entry point and as the showing-state query on LoadingDialogFragment, so a reader cannot tell the two apart. I am going with hideTimeGuide, showLoading, hideLoading, showResult and getDialogFragmentManager. I am not adding readable wrappers that delegate to the old methods, because that leaves two names per operation and the opaque ones would keep spreading. A clean rename across every caller is simpler.

The rename has to land everywhere at once or the build breaks. That includes CommonActivity and its class comment, and ConnectedSummaryActivity, where ZentaNor and the FoxApplication connection getter also get proper names. It also covers GetTimeResultDialogFragment, LoadingDialogFragment (isShowing, setDismissListener), NotifyGetVpnTimeDialogFragment, VpnTimeAdContainerView and HomePresenter. I still need to check for references that the compiler will not catch, such as keep rules or anything that looks methods up by name. Probably none exist, but it is worth a search. I am leaving the networking-library types in this file, such as ScientificoromanticYowlers_2 and CollectsEntozoon, untouched. They belong to another module and are outside this scope.

Nothing about control flow changes. The instanceof guards stay, hideLoading still runs before the lifecycle check, and the result dialog still gets the same seconds value. A successful compile is the main evidence. Beyond that, a test should confirm three things. The observer dismisses the loading dialog even when the owner is not RESUMED. A successful video reward shows the result dialog with the configured video seconds. Calling setClickListenerFromSource inside ConnectedSummaryActivity hides the time guide.